The game screen class is hard to read and risky to edit because drawing and key handling use bare numbers. Image and text anchors are passed as 33 or 17. Keys are compared against values like 8, 53, 50 or 1, with nothing to say which are key codes and which are game actions. A dialog state is checked against 89, and the help screen jumps to state 1. I want each of these to say what it means, so the next person can follow the code. Nothing on screen and no key behaviour should change.

Right now every drawImage and drawString call in this class passes its anchor as a raw integer. 33 is HCENTER|BOTTOM and 17 is TOP|HCENTER. One place explains this in a comment, next to the music on/off images, and every other call leaves the reader to work it out. Key handling is worse. The screen-state switch, handleMenuKey and handleHelpKey mix numbers that are Canvas key codes (50, 52, 53, 54, 56) with numbers that are game actions (1, 2, 5, 6, 8). On top of that, the outer switch in the key handler uses small integers like 5, 6 and 7 for screen states. When a 5 turns up in a case label, you can't tell which kind it is.

My fix is to replace each literal with the MIDP constant that has the same value, so the compiled behaviour stays the same. For anchors that means Graphics.HCENTER, Graphics.BOTTOM and Graphics.TOP. For keys it means Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Because these are compile-time constants, the switch statements stay legal. In handleMenuKey I need to check that no two case labels collapse to the same value. LEFT (2), KEY_NUM4 (52), RIGHT (5), KEY_NUM6 (54), -6, FIRE (8) and KEY_NUM5 (53) are all distinct. The file needs a new import for Canvas.

I also considered adding my own named constants to this class, or wrapping the key checks in helpers. I'd rather use the platform's names. They are what a MIDP reader already knows, and they leave no second place where the values could drift. I'm deliberately leaving some things alone. The soft keys -6 and -7 have no standard Canvas constant, so they stay as literals. The colour values like 16777215 are a separate cleanup. The outer switch on screen state in the key handler (case 5, 6, 7, 11) is also out of scope here. Only the key comparisons inside it change. The arguments passed to stageController.handleKey, handleMoreGamesKey and handleConfirmKey become Canvas.FIRE and Canvas.KEY_NUM5 too, since they are the same 8 and 53.

Two literals are not platform values. The dialog check against 89 should read Dialog.CLOSED. That constant is probably already defined in the Dialog class with value 89, but I still need to confirm it exists and matches. In handleHelpKey, screenState = 1 should use the existing state field for that screen, which looks like stateMusic. I need to check that stateMusic really holds 1 and is the screen the help page is meant to return to. If either doesn't match, the behaviour would change quietly.

Once the constants carry the meaning, the comment near the music images that decodes 33 and 17 is redundant. I'll trim it to say only that the two images meet at the screen centre, one above and one below. The other comments, about floatOffset, menuCursor wrapping and rounding text-box height, stay as they are.

The tests should pin down that nothing observable moves. The music screen, main menu, help, about, restart-confirm and no-save screens should render with the same placement as before. In particular, the paired strings and images should still sit directly above and below the centre line. On the key side, the following should all behave as they do today:
- 2/UP and 8/DOWN page the text boxes.
- 4/LEFT and 6/RIGHT wrap the menu cursor in both directions.
- 5/FIRE/-6 select.
- FIRE on the help screen returns to the same state as before.
- A closed dialog still sends the screen back to the title state.